When sharing an earthquake's details, the time-zone name next to the local event time reflects today's date, not the date of the quake. For events from the other side of a daylight-saving switch, the label is wrong (for example, a winter time shown with a summer zone name). The label should match the event's own moment.

The share text in EventDetailFragment builds the local event time from seismicEvent.ot_epoch.timeToLocal(). The zone label beside it comes from DateTimeZone.getDefault().getNameKey(DateTimeUtils.currentTimeMillis()), so Joda picks the name key in effect right now. Name keys change across daylight-saving transitions, so any event from the other side of a transition gets the wrong suffix. The fix is to ask for the name key at the event's instant, seismicEvent.ot_epoch * 1000L. That is the same millisecond value already passed to Date for the formatted date, so the whole message stays consistent.

Once that call goes, the DateTimeUtils import is unused and can be dropped. Another file with the same import drops it too. It is probably worth checking whether that file formats the zone label the same way. A test should fix the default zone to one with DST and check that a summer and a winter event each get their own name key, whatever the current date.